Several report frames, the grade audit window among them, call setDefaultCloseOperation with bare integers such as 0. A reader cannot tell what the number means without a comment or the Swing docs. We want named Swing constants used instead, so the intent is clear and each call is easier to review.

In sisGradeAudit, the method that shows the processing dialog sets the dialog's bounds. It then calls this.setDefaultCloseOperation(0) on the frame itself, not on the dialog. Only the nearby comment says the point is to stop closing until the process completes. The value 0 is DO_NOTHING_ON_CLOSE, so behaviour is right, but the literal hides that. It is also easy to confuse with the neighbouring values: 1 is hide, 2 is dispose.

I'll swap the literal for WindowConstants.DO_NOTHING_ON_CLOSE and add the javax.swing.WindowConstants import. I'm not relying on an inherited JFrame constant, so the import makes the source of the name obvious and matches the other frames getting the same treatment. Behaviour stays identical because the constant equals 0. The frame-versus-dialog target is left as it is. Beyond compiling, a check could confirm that getDefaultCloseOperation() on the frame returns DO_NOTHING_ON_CLOSE once the dialog is shown.